When a hotel listing has a non-empty flags map that lacks the "isAmountPerNight" key, binding the row throws and falls into the error handler. The row should bind normally instead, and it should show the per-night label unless the flag is explicitly false.

Right now, in HotelSearchListingView, when hotelObject.getFlags() is non-null and non-empty, I cast flags.get("isAmountPerNight") to Boolean and use it directly as the condition. A missing key returns null, and unboxing null throws. The existing comment admits this lands in the catch below. Whatever that catch does, this row's binding stops partway, so the per-night visibility is never set. A null stored under the key fails the same way. I want a missing or null value to count as "per night" and show textPerNight. Only an explicit false should make it INVISIBLE.

I'll use !Boolean.FALSE.equals(value). It treats null and non-Boolean values as visible without a cast, and I don't need a separate containsKey check. When the map is null or empty, the label keeps its previous state, which stays as it is. I'll update the comment to match. Tests should cover a true flag (VISIBLE), false (INVISIBLE), a non-empty map without the key (VISIBLE with no exception), and a null value (VISIBLE).